The game panel that shows the two game slots and the "返回" back button no longer lines up with the shared UI and sprite classes it depends on. It still refers to the old button-item and rectangle types and to old member names on the footer boxes and the pooled sprite pieces. The sibling chess and match panels are being moved onto the same current names. This panel needs the same treatment so the project builds and all the panels use one vocabulary. Its behaviour must not change: pressing, highlighting, releasing, the back button and sprite placement.

Today GameView builds its back button as a TextCount labelled "返回" with style 2, and it holds its bounds and layout areas as Rect2. On touch down below dividerY it hit-tests the two footer boxes, sets pressed on topBox or bottomBox and calls redraw(). On touch up it clears the flag, redraws, and compares the released slot with the pressed one. When it refreshes, it hides every pooled Piece by setting visible to false. It then reuses or creates pieces for each slot, giving each one layout as its clipping frame and a game.cursors entry as its frame, and marks it visible. getController returns bounds as a Rect2.

The problem is drift. The shared classes have settled on different names, and the panels each adapted in their own way: one calls show(), another trigger(), this one redraw(). Pieces get bounds, layout or clip for the clip area and frame, frames or cursor for the image cursor. Only some panels use active. The other panels are now being brought onto one set of names. The back-button type is MoveType, the rectangle is com.tt365.util.Frame, the box press flag is disabled, the repaint call is drawToSurface(), and on Piece the members are clip, cursor and active. GameView still uses the old ones, so it has to follow or it will not compile against the shared code.

I am doing a straight rename and not adding wrappers or aliases on the shared classes. Aliases would keep the three repaint spellings and the several Piece field names alive, and that inconsistency is the thing being removed. This panel is small and only touches these members in a handful of places: the imports, the three field declarations, the constructor, the touch-down and touch-up branches, the sprite reset loop, the sprite placement block, and the getController signature. The interface that getController overrides must already declare Frame, so the return type has to change with it.

The name disabled is an odd fit for what GameView does with it. The flag is set on press and cleared on release, so it works as a pressed highlight, and its exact meaning inside the box class is unclear to me. I keep the same set and clear points so the visual and logical behaviour stays identical. I am not reinterpreting the flag. The same goes for piece.active: it replaces visible one for one, set false in the reset loop and true when a slot piece is placed. piece.clip takes layout, and piece.cursor takes game.cursors[qq]. setBounds is already the current name and stays.

Other files probably still use the old names. The sibling panels are being handled together with this one. Anything else that reads GameView.backButton, bounds or layout by type, or calls getController expecting Rect2, still needs a check, and so does the old com.tt365.effect package that one panel imported Piece from. The try/catch around the reset loop stays as it is.

A test should pin down the behaviour, not the names. Pressing the bottom box and releasing over it should trigger the back action only while the bottom item is the back button. Pressing one box and releasing over the other should do nothing. The press flag should be cleared and the box repainted on every release. After a refresh, pieces beyond spriteCount should be inactive. Placed pieces should carry layout as their clip and the matching game cursor. getController should still return the same bounds object.